The leather dye RGB menu has two problems. All players share one set of colour values, so one player's clicks change the colour another player is mixing. Clicks in a player's own inventory below the menu are also treated as menu buttons. Each player needs their own values, and only clicks on the menu itself should act.

The click handler in DefaultEventHandler keeps rM, gM and bM as plain fields on the one listener instance, so every player in the RGB-Mode view reads and writes the same three numbers. It also compares e.getSlot(), which is the index inside whichever inventory was clicked. A click in the player's own inventory can therefore match a menu button number. I switch to getRawSlot(), which counts the top inventory first, so bottom clicks no longer match. I keep the values in a map keyed by player UUID. At the start of an RGB-Mode click I load them into the fields, and at the end I write them back, so the existing button logic can stay as it is.

The entry that already resets the fields on the mode menu should also drop that player's map entry, so a fresh visit starts from zero. The test should check that clicks at raw slots 84 and 64 leave the menu name and the hotbar untouched. It should also check that two players clicking in turn end up with distinct colours: 255,0,0 for the first player and 0,1,0 for the second.